The profile-picture confirm dialog is only tested for one quarter turn. A second left turn and a turn back to the right are never checked. Each press of the rotate buttons should keep turning the current picture, so the preview always matches what gets uploaded.

Today the test opens the confirm dialog and checks that the shown bitmap is 60 wide. It then presses rotateleft and checks for 40, and goes on to submitConfirm and compare the served bytes. A single left press can pass even if rotation is worked out wrongly. For example, the dialog might rotate the original bitmap by a fixed quarter turn instead of turning the current one. Or a second press in the same direction might do nothing, or undo the first. A half turn is where these mistakes would show, because the width should flip back.

I am extending the existing flow instead of writing a separate test, so the later upload and served-bytes check still runs after the extra turns. After the existing rotateleft, I press rotateleft again and expect width 60, then rotateright and expect width 40. The width should swap on every quarter turn. If these assertions fail, the dialog's rotation handling needs a look, and it probably has to keep track of the total angle.